Every preview-job test starts by rewriting the published app root on the stub backend to flip IsPreviewApp, then refreshing the app through the menu. This slows each test and repeats a setup detail. The preview tests should begin from an app that is already a preview app, reaching the code entry straight from the home screen.

Today openCodeEntry reads the "iPad_RootId" screen from BackendServer.state(), replaces "\"IsPreviewApp\":false" with "\"IsPreviewApp\":true" by string substitution, publishes the result, then opens the menu and taps "Refresh" before it uses the floating sheet. That string swap is fragile: if the serialized root ever writes the flag differently, replace does nothing, and the test silently runs against a non-preview app. The refresh round trip also adds a step to every preview test that depends on this helper.

I want the preview flag to belong to the fixture the preview tests start from, probably in the backend's seeded root data or in how those tests launch the app. That fixture change sits in other files and still needs a look. Once it is in place, openCodeEntry only taps "floatingButton" and "Preview your app", the BackendServer import goes, and the doc comment no longer talks about publishing and refreshing. A test should confirm that "Preview your app" shows up with no refresh.